The sealed-bid (暗拍) part of the lot-band test checks only that refusals never leak a rival's price and that a low bid is taken. It says nothing about how the page answers a taken bid. A bidder should hear whether their bid leads ("出价成功") or not ("出价成功，但还不是当前最高价噢"). The bid should also count as settled once the server answers, rather than sitting on the 10-second timer that would later mark it failed. The test should pin both of these down, for a bid under the rival's and for one over it.

Today the test opens lot 40002 as a running sealed-bid lot and waits for "拍卖中" and a connected room socket. It checks the band's price, and only then records a rival's ¥680 offer. It then bids ¥100 and expects the ¥500 start-price refusal, bids ¥600 and waits for one stored offer, then bids ¥620 and expects the ¥650 refusal. Nothing checks what the bidder is told once ¥600 is taken. Nothing checks that the page stops treating the bid as in flight. A regression where every taken sealed bid says "出价成功", or where it later flips to failed when the timer runs out, would pass unnoticed.

The rival's offer has to move ahead of the route into the detail page. On a sealed-bid lot the page learns who leads, not at what price. If the rival bids after the page is open, whether the page hears about it depends on socket timing. Recording it first means the page opens already knowing someone else leads. Then "not the highest" for ¥600 is a firm expectation, not a race. The refusal wording stays unchanged, so the ¥500 and ¥650 assertions still hold with the earlier offer in place.

For the "answered" half, I'd rather not assert on some indirect screen state. The offer list on the detail fragment's view model is a CountdownAuctionMessageManager, and its hasPendingCountdown() says directly whether any bid still waits on the timer. I reach it through the fragment manager. The container fragment is probably tagged "auction", but I need to confirm that before relying on it. I also need to check that getViewModel() and getOfferList() are reachable from the test. Then, after each taken bid, I wait first for the stored offer count and then for no pending countdown. That proves the server's answer cleared the timer, not the timer expiring. The test doesn't wait ten seconds, so an expiry couldn't clear it in time anyway.

The toast checks come after the pending check. ¥600 against a ¥680 leader must read "出价成功，但还不是当前最高价噢". A ¥700 bid, above the rival and a legal step over the bidder's own ¥600, must be stored as a second offer, clear its countdown too, and read plain "出价成功". Because getTextOfLatestToast() reports only the latest toast, the order matters. The ¥620 refusal toast sits between the two taken bids, so a stale "出价成功" can't satisfy the final wait by accident. The ¥600 toast wait follows straight after its own store and pending waits, before any later bid. So it reads the answer to that bid, not to one that comes after it.

Only this test file changes, plus the import for CountdownAuctionMessageManager and a broader method comment. The comment should now say that a sealed-bid lot's taken bids are answered as leading or not. The code-side comment should explain why the rival bids before the page opens. If any of these waits fails, the production path for sealed-bid acknowledgements needs a look. The test should not be loosened.